The click-throttle window for buttons and tappable views is hard-coded as the literal 500 milliseconds in many places: presenters, delegates, dialogs, fragments, adapters and activities. To tune the debounce behaviour, someone has to hunt down and edit each copy, and the copies can drift apart. We want one shared, app-wide throttle interval that every RxView click stream uses. Each tap should behave as it does today.

Today FetchCarPresenter wires the scan button (butCode) and the take-car button (butTake) through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). The same literal appears across the app, sometimes as 500L and sometimes with AndroidSchedulers.mainThread() passed as the scheduler. The need is only a single source of truth for the interval. I'll add a THROTTLE_TIME value to the existing com.tallavia.android.util.Constants class and reference it everywhere, instead of adding a per-module constant or a helper that wraps RxView.clicks. A wrapper would have to cover the call sites that pass a scheduler and those that don't, and it would change how each chain reads. Swapping the literal keeps every chain, scheduler argument and subscriber exactly as it is.

The value has to stay 500 ms in milliseconds, because the unit argument stays TimeUnit.MILLISECONDS. The type should work where 500L was passed. Every touched file needs the Constants import, and several comments still say "500 ms", so they are worth a look. I should grep for any remaining throttleFirst literals. A test only needs to pin THROTTLE_TIME to 500.